The body equatorial grid in the sky chart does not line up with the ordinary equatorial grid when the Earth is the body. Its right ascension should start at the Earth's vernal equinox, and its pole should sit on the celestial pole, so the two grids agree.

Today `equatorialRotation` finds the pole's node with `atan2(pole.x, -pole.y)` and the tilt from the pole's z. It then calls `setEulerAngles(node, tilt, 0)` and says it rotates from the ecliptic into the equator. The chart probably uses it for the grid. With a third angle of zero, the grid's zero of right ascension sits half a turn from where it should. Passing π as the third Euler angle moves that zero round to the node the reworded comment names: the equator's descending node on the ecliptic, which for the Earth is the vernal equinox. I still need to check this against the convention `setEulerAngles` uses.

I also transpose the result, so the method returns the equator-to-ecliptic rotation and SkyChartRenderer turns it back for its grid. I rewrite the doc comment to say this. The path for a body with no rotation model, which uses the orbit's rotation, probably keeps its early return, so that needs a look too. To pin this down, a test takes the Earth's row (id 399), transposes the result as the chart does, and checks that the x and z axes land on `Axis.EQUATORIAL` within 0.01. That tolerance covers precession since J2000.